Several local variables and parameters in the cast receiver code have misleading or cryptic names. In CastReceiverConnection, the constructor's delegate argument is called castReceiver, and the parsed JSON in the message handler is message2. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In CastReceiverConnection, the constructor takes a Delegate but names it castReceiver, then stores it in mDelegate. That suggests a type the parameter does not have. In the MESSAGE_MESSAGE branch of the handler, the JSON parsed from the raw message string is called message2. It sits right next to the Android Message named message, which invites confusion. The object is really the outer envelope carrying sender id, namespace and data, so I rename the parameter to delegate and the JSON object to envelope. Every use inside that try block moves to the new name. The key lookups and the system-namespace handling stay as they are.

This is purely a naming pass, and sibling files get the same treatment: service becomes castReceiver or receiver, oldAppId becomes appId, and mngr becomes notificationManager. Local and parameter renames do not affect callers, so nothing else needs to change. No new test is needed beyond checking that the build and existing tests still pass.